Two test classes, the SOS test and the call test, each reach into LauUtil's private loopSoundPool by reflection to get Robolectric's record of the looping rings. Each has its own copy of that code. The lookup should live in one place in the shared test support object, so a rename of the field or a change to the pool needs fixing only once, and both tests read the same way.

Today SosTest has a private loopSounds property. It reflects on LauUtil's static loopSoundPool field, casts it to SoundPool, and wraps it with shadowOf. CallTest repeats the same expression inline to build its rings value. The two copies can drift apart, and each file imports SoundPool and LauUtil only for this. JobSupport already holds the shared helpers both tests use, such as touch, broadcast, said and waitUntil, so the lookup belongs there as a @JvmStatic function that returns a ShadowSoundPool. JobSupport needs imports for SoundPool, LauUtil and ShadowSoundPool.

I make it a function, not a cached value. The pool is read from the static field on every call, so a later reassignment of loopSoundPool is still picked up, which is what SosTest's getter already did. SosTest's call sites change from loopSounds to loopSounds(), and it now imports JobSupport.loopSounds. CallTest becomes JobSupport.loopSounds(). Both drop the SoundPool and LauUtil imports they no longer need. If the field is null or not yet set, the cast throws, just as it does now, so nothing changes there. The tests should behave exactly as before. The SOS alarm and call ring assertions, notifyResourceLoaded, clearPlayed and wasResourcePlayed, should pass unchanged, and that is the check that the refactor kept behaviour.